When an Ableton Live set is imported, tracks inside group tracks lose their nesting. Any routing or group membership that names another track by its Id also has nothing to resolve against. Likewise, a clip envelope that targets a modulator cannot be routed to that modulator. The import should rebuild the group hierarchy, so each track ends up in the group its TrackGroupId names, or at the top level when that value is -1. Routings that name a group should resolve to that group's master track. Automation aimed at modulators should reach them.

The parse context already carries shared lookups such as automationTargets, along with the handler stack and phased tasks, but it has no way to look up a track by its Id in the file or to find a modulator by target id. Track elements need both. GroupTrack creates a group and must make it findable. ConcreteTrack's attachToParent needs to turn its TrackGroupId into an actual TrackGroup. Clip envelopes that point at a target id need to find the modulator registered there.

I'll keep everything in one map from Integer to TrackOrTrackGroup instead of separate track and group maps. Live numbers group tracks and plain tracks in the same Id space, so one map matches the file. getTrack hands back a group's masterTrack() when the Id belongs to a group, because routings name groups by Id and audio goes through the master. getTrackGroup treats -1 as the project's top-level group and returns null when the Id is a plain track or unknown. getTrack likewise returns null for unknown Ids. Callers have to handle those nulls, and attachToParent probably will not: a TrackGroupId that names a group nobody has bound yet would throw there. I should check whether Live always writes group tracks before their members. Modulators go in their own map keyed by target id, the same way automationTargets is keyed.

Tests should use the fake project. A track whose TrackGroupId is -1 should land in the top-level group, and a track naming a group should be added to that group. getTrack on a group's Id should return its master track. Unknown Ids should come back null, and findModulator should return what registerModulation stored.